The dialog components across the POS app use inconsistent parameter names for the same ideas. One dialog takes onCancel, another onBack, others onDismiss. Confirmation is sometimes onSubmit and sometimes onConfirm. Selection rows say isSelected and onCheckedChange, and data classes describe the same fields in different words. Callers, especially previews, have to look up each signature, and mistakes are easy to make. The printer device chooser dialog and its preview should use the unified vocabulary the other dialogs are moving to: dismiss, confirm, selected and click, plus a plain name and description for device options. Behaviour should stay exactly as it is.

The printer chooser dialog wraps PrinterSimpleSelectDialogLayout. It passes the dialog's onDismiss through as onCancel and confirms via `selected?.let(onConfirm)`. Each option is drawn as a PrinterSingleChoiceRow, which marks the row selected when its optionKey matches and sets the local selection from onCheckedChange. The preview builds PrinterDeviceOption values with displayDeviceName and transportDeviceName. Every other file I'm touching renames things the same way: onCancel or onBack becomes onDismiss, onSubmit becomes onConfirm, and state or item becomes uiState or state. So this file has to follow whatever the shared layout, row and option types now expose.

Nothing is broken at runtime. The problem is naming drift. A cancel action that closes a dialog is a dismissal, and a row that's tapped to pick a single choice is a click that sets selected, not a checked-state toggle. Once the layout, row and data class adopt onDismiss, selected/onClick and name/description, this call site won't compile until it's updated. The rename is mechanical at the call site. I can't see any need for logic to move.

I could leave the old names as deprecated aliases on the layout and row. But the rest of the change renames call sites directly, and aliases would keep both vocabularies alive, which is what I'm trying to end. Renaming the parameters outright and fixing every caller keeps one spelling for each idea.

The thing to watch for is argument meaning, not names. onDismiss must still get the same dismiss lambda, onClick must still assign `selected = option`, and the selected expression must stay the optionKey comparison. The preview has several duplicate entries sharing the key "BluetoothConnection". That's a fixture oddity: lazy list keys normally need to be unique, so duplicates may trip the preview. It was there before and I'm leaving it alone. I still need to check that PrinterDeviceOption's other construction sites, and any code that reads the old field names, use name and description now. The row title already reads `option.name`, which fits the new field. I also need to search the project for leftover onCancel or isSelected usages of these shared composables.

Tests should pin behaviour, not names. Tapping a row selects it and only that row shows as selected. Confirm with no selection does nothing, and confirm with a selection calls back with that option. Dismiss calls the dismiss callback. The empty-options branch still renders its placeholder. A compile-level check that the previews build covers the preview fixtures.